The order detail presenter declares its image loader and app manager fields using opaque, unclear type names (b_2 and f), which are hard to read and don't match the framework's real API. They should use the framework's proper ImageLoader and AppManager types, consistent with the other presenters.

OrderDetailPresenter imports com.jess.arms.b.e.b_2 and com.jess.arms.integration.f and types its imageLoader and appManager fields with them. These names say nothing about what the fields hold. The same rename is going through the other presenters, such as LoginPresenter, OrderPresenter, MainPresenter and ShotPresenter, which now use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. This presenter has to match, or it diverges from the rest and probably stops fitting whatever supplies these fields.

The fix is just the two imports and the two field types. The field names stay as they are, and so do the constructor and BasePresenter generics. I could alias or wrap the old types, but that would keep the unclear names alive, so I won't. I still need to check whether a members injector exists for this presenter. If it does, it must also take ImageLoader and AppManager providers, as ShotPresenterMembersInjector now does. A compile plus a check that both fields are assigned at injection covers it.